The document list screen misbehaves in two ways. When the folder's contents are already cached, the answer comes back at once on the thread that asked for it, and processNews then touches views off the main thread. That can crash the app or render nothing. Also, after the user opens a document from the list, toolbar taps such as the chat icon are still handled by the list. The chat then opens for the list rather than for that document. Both should follow the screen actually in front of the user.

Today processNews assumes it runs on the main thread. It goes straight to isAdded() and then renders rows, auto-opens a single document, or shows the empty message. When getFolderId has the answer cached, it probably calls back right away on its own thread, so those view updates happen off the UI thread. I don't want every caller to repost. Instead processNews checks Looper.myLooper() against the main looper at its top and, if they differ, reposts itself with _activity.runOnUiThread. That needs both parameters final. The isAdded() check still runs after the hop, so a fragment detached in the meantime is skipped. I should check that _activity cannot be null when an off-thread callback arrives.

onMenuItemClick is still wired to the toolbar while a later screen, such as a document, sits above the list. It currently matches action_search and the other ids as if the list were showing. The last branch already hands unknown items to the activity through onMenuItemSelected with FEATURE_OPTIONS_PANEL. So when the fragment is not isVisible(), I forward the item the same way and return false if there is no activity. This is simpler than unregistering the listener on every fragment transition. A test should open a document from the list, tap action_chat, and check that the resulting ChatFragment is a document chat carrying that document's ThreadId. A cached folder load should also render rows without a threading error.